The step that swaps characters a PDF font cannot show for '?' and tabs for spaces exists only inside HtmlConverter's paragraph layout. The new OCR tool also writes text into PDFs and needs that same cleanup. It should come from one shared place, so both writers handle unprintable characters alike.

Today HtmlConverter's paragraph() runs text through a private printable(text, font) before wrapping. That helper swaps tabs for spaces, then asks font.getStringWidth for each character. Any character that throws becomes '?'. The logic is general and has nothing HTML-specific in it, but it is locked inside the nested class. The new OCR engine, which puts a text layer over PDF pages with a PDType1Font, would otherwise have to copy it. I'm moving it out as an internal top-level function, printableText, next to writePages in the shared PDF helpers. I'm not making it protected on HtmlConverter because that would tie the OCR code to the converter.

Behaviour must stay identical. The output has the same length as the input, tabs become spaces, and anything the font rejects becomes '?'. paragraph() then calls the shared function, and the private copy goes away. A test should pin down tab handling, a glyph a standard Type1 font lacks turning into '?', and plain ASCII passing through unchanged.